The Jalde Tia home screen fragment no longer compiles against the current shared JaldeTiaViewModel and the frequently-bought-loads adapter. It assigns the selected category and provider as plain properties, calls a load-selection method under an older name, and passes constructor arguments by names the adapter no longer accepts. Its private helper for getting the shared ViewModel also collides on the JVM with the getter of the delegated viewModel property. The screen should build again and keep behaving exactly as it does now. Choosing a category, provider or favourite load must still record the choice in the shared ViewModel before navigating.

The home fragment gets its shared JaldeTiaViewModel through a delegated viewModel property and also through a private getViewModel() helper that returns it. Once the status dialog is dismissed, it takes the first category as the default selection and shows the categories and that category's providers. Then it asks for frequently bought loads. The provider and favourite-load click handlers store the choice on the ViewModel and then navigate, and the category handler stores it and then refreshes the provider list. Right now they store it by assigning selectedCategory and selectedProvider as properties and by calling setSelectedDetails.

Several things break the build. The private getViewModel() compiles to the same JVM signature as the generated getter for the viewModel property, which is a platform declaration clash. The ViewModel now probably exposes selection through explicit accessor methods instead of assignable properties, which is why the sibling product selection fragment already calls setSelectedProvider. The load setter goes by setSelectedLoad, which the SKU list fragment uses as well. I still need to check the ViewModel to confirm the exact accessor shapes. FrequentLoadAdapter no longer takes the named arguments frequentBoughtLoads, loads, accountNumber, context and onItemClick. It is probably declared in a way that doesn't allow Kotlin named arguments, so I'll pass the same values positionally in the same order. I need to confirm that the order matches the constructor, because a swapped pair of same-typed parameters would still compile.

For the clash, I could rename the helper and touch every call site, or drop it and use viewModel directly. Giving it a different JVM name with @JvmName("sharedViewModel") is the smallest fix. Every Kotlin call site stays as it is, and the bytecode no longer clashes with the property getter. I'll add a short comment explaining why the annotation is there.

The behaviour must not change. The default selection still reads categories[0] and the existing comment keeps the at-least-one-category assumption visible. The favourite handler still sets the load and then the mobile number before navigating, because the destination reads both from the shared ViewModel. The provider handlers still store the provider before navigating, and the "See More" branch still goes to provider search without touching the selection. These edits should go in alongside the sibling fragments that are being moved to the same ViewModel and adapter API, so the whole feature compiles together.

The main test is that the module builds. Beyond that, a test should pin down that tapping a category updates the ViewModel's selected category and refreshes the provider list. Tapping a provider should set the selected provider before opening the products screen. Tapping a favourite should set the selected load found by its SKU and the mobile number before opening the pay-bills screen. The initial load should leave the first category selected.